DeepLinkLoginType still lives in the deeplinking1 engine data package while it is meant to be shared from the deeplinking engine data package. Every consumer should take it from that one place, so there are not two copies of the type to keep in sync.

This file imports its annotations and engine data types from the deeplinking1 packages, and that includes DeepLinkLoginType. The type is moving to com.dradatro.android.deeplinking.engine.data. Once it is there, the old import will no longer resolve. So I only switch this one import to the new package. DeepLinkMethod, DeepLinkParam, DeepLinkParamPlaceHolder and the annotation imports stay on deeplinking1. Moving all of them in the same step would be tempting because the code suggests it, but that is a larger relocation than what is wanted now.

The same switch is needed in other places. The annotation file that uses the type needs it, and so does the Kotlin class that handles CRM links. The deeplinking1 engine data package also needs an explicit import, because the type is no longer in the same package there. Any other references still need a search. The build is the main test: it should compile with no copy of DeepLinkLoginType left in deeplinking1. Deep link handling that depends on the login type should behave as it did before.